The route refresh code uses names that say the wrong thing. The signed-in user's profile is typed as a route snapshot, and the route-list date is typed as a ping snapshot. The reload-only path is called as if it retried a payment. Several parameters are named for loading, refreshing or pings when they hold something else. That makes the launch blocks and the route refresh hard to follow and easy to wire wrongly. The names here should say what each value is and match the wording used elsewhere for the same route state. Behaviour must not change.

Right now RouteRefreshCoroutine takes nine states in a fixed order. It packs them into a list and, by kind, casts each slot and passes it to restoreAndLoadRoute, syncAndLoadRoute or, for kind 2, retryPayment. The first two forward eight of those states, unchanged and in the same order, to loadRouteState. restoreAndLoadRoute first restores the session and then sets the profile from getRepository().user. syncAndLoadRoute first forces syncOutbox and then clears the error. The names fight the meaning. RouteSnapshot is an alias for a JSONObject that holds the user, and PingSnapshot is a String that holds a route date. The slots are called route, pings, loading, lastUpdatedAt and refreshing, which does not match how loadRouteState is called from the delivery submit and the polling loop. retryPayment only reloads route state; its own doc says it adds no other step.

The cause is plain naming drift; there is no logic fault here. I want one vocabulary across the callers of loadRouteState. Its argument order, as the delivery submit and the poller now use it, reads profile, routeDate, routeList, currentRoute, mapRoute, pendingCount, message, updatedAt. So I rename the aliases to UserProfile and RouteDate, rename the parameters of both suspend functions and the first constructor to that order, and rename retryPayment to reloadRouteState, along with the mention in the class KDoc. Renaming by position, rather than redesigning the types, keeps every cast and every call identical. Some pairings still look odd, such as pendingCount on a BooleanState and updatedAt on a BooleanStateAlt. Why those types sit there is unclear to me, and I leave the types alone; this is a naming pass only.

The risky part is the positional list. The secondary constructor builds listOf(...) and execute reads s[0] through s[8] by index. A rename that reorders even one argument would silently shift a cast and fail only at runtime. I keep the list order exactly as it is and rename in place. The same holds for the eight-argument forwarding calls: each new name must sit in the same slot as the old one.

In the repository form of refreshRoute, the list reset on a route change is called loading, and its key is loadedLoadIdsKey. Both hold the road list and its route-and-version key, so they become road and roadKey. The repository constructor's syncCursor slot becomes roadKey to match. The logic stays as it is. A route whose routeId differs from loadedRouteId clears route, pings and road. A blank id clears them and returns. The key loadedRouteId:version still resets road when it changes, and a missing version still gives 0. The comment that "r1" keys as "r1:0" stays true.

Other code has to move with this. The definition of retryPayment becomes reloadRouteState with matching parameter names. The payment-named submit function becomes submitDeliveryStatus. The photo upload and poller parameters follow the same vocabulary. I still need to search for any remaining use of RouteSnapshot, PingSnapshot or retryPayment in screens that build this coroutine, because a leftover alias use would fail to compile rather than misbehave.

Since behaviour should be identical, tests should pin what a bad rename could break. Kind 0 with no restored session must not call loadRouteState or set an error. Kind 1 must clear the error only after a successful sync and load. Kind 2 must still reach loadRouteState with the same eight states in order. For refreshRoute, a change of route id or of version must empty the road list and store the new key, a blank id must clear everything and return, and a route without a version must key as id plus ":0".